The layout code asks "is this box a text box?" through predicates with unclear or inconsistent names: one is called isFlagC, and another spelling is used elsewhere for what looks like the same question. The comments in the generated-text helpers have to explain the flag by its name instead of by what it means. Names should say what they test. The fallback line height for text should come from the same font-metrics line height value used elsewhere in inline text layout.

In this helper, the sibling-text collector and the generated-text collector branch on child.isFlagC() and box.isFlagC(). A box that passes contributes its pseudo-content text directly. Any other box is only searched through its children. collectGeneratedText checks the first box, then checks each box in the chain again before appending the leading text. The comments here describe the flag only as "passing isFlagC", which tells a reader nothing. In other places the same test is written as isTextContent(). I plan to replace both with one descriptive predicate, isTextBox, throughout. That covers this file, the line-break finder, the content-width calculator, the text fragment and wrapper classes, and the inline text box. I will rewrite the comments to talk about text boxes. The recheck inside the loop stays, because only the first box is tested before it.

lineHeight currently falls back to getNormalLineHeight() when no explicit length applies. I want it to call getLineHeight(), which the inline text box also uses for its content height. I still need to check whether this only renames the accessor or also changes the returned value. Once that is clear, I will confirm that a box without a set line-height still gets the same height. Tests should cover three things: sibling and generated text collection for a mix of text boxes and non-text boxes, a chain whose first box is not a text box, and the default line-height value.